In the generated PDF report, a column line that follows a bold headline still comes out bold, as though the headline's font carries over. Entries after a headline should be in the regular font again, so readers can tell headings from content.

The only file that changes is the test class. It already inspects the raw PDF text, using a regex over length markers. The symptom is that the font chosen for a headline probably stays active for the next text written, so a column line right after it keeps the bold font. I cannot confirm from this file how PdfControllerImpl switches fonts, and the production side still needs a look. Here I want a regression test that pins the behaviour down.

The test builds a PdfDocument with addHeadline("Rooms") followed by addColumnLine("Office", "on"). It runs initialize, addDocument and asString, then reads the font resource name (/F plus digits) from the Tf operator that comes just before each text's Td and Tj. It asserts that the two names differ. I compare the two against each other rather than against fixed names like /F1, so the test does not depend on how resources are numbered. The helper also asserts that each pattern is found, so a change in layout fails loudly instead of passing by accident.